InfoFragment no longer builds. It still calls `ServiceLocator.getInstance().getEventTracker()` and `AssetReader.readAssetText`, but the service locator and the asset helper have both moved on. Other screens are being brought onto the same accessors, and the info screen has to compile and keep loading its HTML page and logging the `view_info` event.

InfoFragment takes its tracker from `getEventTracker()` on the ServiceLocator instance. It reads `data/${key}.html` through `AssetReader.readAssetText` and loads that into the WebView with a base URL pointing at the bundled fonts. The other screens use `analytics()`, `getOnline()`, `getConfig()` and `getLocalization()` in place of the scattered older names (`getEventTracker`, `getAnalytics`, `eventTracker`, `getOnlineManager`, and so on). So this fragment probably fails for the same reason: it calls names the locator no longer has. The asset helper seems to be a top-level function in `app.ui` now rather than a member of an `AssetReader` object, which is where the other screens already import `setClipped` and friends from.

The fix is to import `app.ui.readAssetText` and call it directly, and to ask for `analytics()`. Nothing else in the fragment changes. That includes the font base URL and the `trackEventWithParams("view_info", ...)` call, since the tracker's method name stays the same. A test should open the info screen for a known key and check two things: the HTML loads, and `view_info` is logged with that key. I'll also check that a file for each key used still exists under `data/` in the assets.